The web pages have no way to ask the app to pay an order. WeChat's answer only reaches a listener set in Java, and a PayPal payment left unpaid never reports back to the page. The page needs to start a WeChat or PayPal payment through the `native` bridge's `pay` call and hear the outcome through a `payResult` call on the page. That outcome should say the pay type, whether the order was paid, failed or cancelled, and the order id. Without this, checkout in the page cannot finish or recover from a cancelled payment.

Today WxPayManager only holds the WeChat API and passes each result that WXPayEntryActivity receives to whatever listener has been registered through setPayResultListener. Nothing on the page's side registers one. The existing test proves only the plumbing: it installs its own listener, replays a WeChat PayResp through MMessageActV2, and checks that the code comes out as -2 and that the entry activity finishes. The @After hook then clears the listener again. For PayPal, PayPalHelper asks for request code 8003. I probably need to confirm that MainActivity routes only 8001 to the bridge, so a PayPal result under 8003 goes nowhere.

The gap is a missing link between the page and these managers. I want a `pay(json)` method on JavaScriptInterface that parses a PayBean. It should ignore the call if there is no activity, no bean or no payload, and it should remember the payload's orderId. For "wechat" it hands the order to a new WxPayManager.pay, which builds the PayReq from the server's prepay fields and sets the listener for that payment. For "paypal" it goes through PayPalHelper on the main thread. Both report through `payResult`, using the same quoting as authenticationResult.

I prefer setting the WeChat listener inside each pay call over leaving callers to register one globally. That ties the result to the payment under way, and the test no longer has to reach into WxPayManager, so its import and the @After reset go. I will move PayPalHelper's request code to 8001 rather than teach MainActivity a second code. The comment should say why the value matters.

The mapping needs care. WeChat's 0 becomes "0" for paid and -2 becomes "2" for cancelled. Every other code becomes "1" for failed. A PayPal RESULT_CANCELED with no data must still yield "2" rather than crash on a missing PaymentConfirmation. The order id kept in the field has to come back in the result, because the page matches results to orders by it.

The tests should go through the real page bridge. For WeChat, I start MainActivity, call `pay` on the tab's `native` bridge with a wechat payload for order-7, and replay the user-cancelled PayResp. Then I wait for `payResult` and check that it carries type wechat, result "2" and orderId order-7, and that the entry activity still finishes. For PayPal, I tap the PayPal button and assert that PaymentActivity was started for a result. Then I return RESULT_CANCELED and check that the page receives type paypal with result "2". Both checks unescape the quoted JSON first.